On the AEPS transaction report, a response that fails to parse gives the user no feedback. It is only printed to the log. Rows from earlier responses also pile up in the transactions list, so the report can show stale or duplicated entries. Each response should replace the list, and a parsing failure should tell the user.

Right now parseTransactions in NPAEPSReport reads STCODE, and on 0 appends rows from STMSG into the transactions field. That field lives as long as the activity, so every successful response adds to what earlier ones left. If a key is missing or has the wrong type, the exception is caught and only printed. The user sees nothing, and a half-filled list stays behind. I'll clear transactions as soon as STCODE is 0, before STMSG is checked for being a JSONArray. That way only successful responses reset the list, and a non-zero STCODE still just shows its STMSG alert. In the catch I'll call showAlert with "Data Parsing Error" and the nperror drawable. The settlement and utility report screens get the same handling, and the adapter gets the same parsing alert, so the behaviour stays consistent. The doc comment needs updating to match.

One edge case remains. If parsing fails partway, the rows added before the failure still sit in the list until the next successful response clears it. I'd want the list-screen logic checked so a partial list isn't opened after the alert. That depends on where the screen is launched relative to the throw, which I still need to look at.

Tests should cover three things. Two successful responses in a row should leave only the second response's rows. A record with a missing key should raise the parsing alert. The return value should still be null on every path.